When a mail is opened in Outlook for sending and only a plain text body is given, its line breaks disappear. The whole text runs together on one line in the draft. A plain text message should show in Outlook with its line breaks intact. An HTML body should still display as HTML.

Today SendMailOperation sets BodyFormat to 2 (HTML) and then always writes _body into the mail item's "HtmlBody" property. _body is replaced by _HTMLBody only when an HTML body is present and non-empty. So plain text with newline characters is handed to Outlook as HTML markup. Bare line breaks mean nothing in HTML, so the text collapses. That is the cause.

I would rather not convert the text to HTML, for example by escaping it and turning newlines into <br>. Instead I'll pick the property to set: "Body" by default, and "HtmlBody" only in the branch that takes _HTMLBody. Outlook then handles plain text natively and I avoid escaping edge cases. BodyFormat stays at 2 as it is now. The reply path in SendMailReplyOperation has the same pattern and needs the same fix. A test should check that plain text keeps its newlines, and that an empty or null _HTMLBody falls back to "Body". It probably needs Outlook automation to run.